In the system messages screen, a long press on a list header row still brings up the "delete this message" dialog. Confirming it crashes, because that row matches no message. Header and footer rows should not offer deletion at all. Tapping a message whose type is missing also crashes. It should open the message's web page like any other unknown type.

The long-click listener on getPageListView() calls checkHeaderPosition(position) and then always opens ConfirmDialog. On confirm it calls deleteMessage(position - getHeaderViewsCount()). For a header row that index is negative. For a footer row, such as a load-more view, it would run past the end of getPageDataList(). Either way get() on the data list throws. I want to keep the checkHeaderPosition call, since that is what ends a pull-to-refresh in progress. After it, I return true early unless the position lies between getHeaderViewsCount() and that count plus getPageDataList().size(), excluding the upper bound. Returning true still consumes the long press, so no regular click fires afterwards. Checking the range before showing the dialog is cleaner than checking it inside the dialog callback, because the user should never be asked to confirm something that cannot happen.

In the item handler, the code switches directly on info.getType(). A switch on a null String throws. Wrapping it in String.valueOf turns null into "null". That value matches none of the cases, so it falls through to the default web view with the message URL, which is the behaviour we want. It also saves a separate null branch. A test should long-press a header position and check that no dialog appears and nothing is deleted. It should also click a message whose type is null and check that the web view opens.